When I open another user's profile, I can follow or unfollow them, but there is no way to look at their anime or manga list from that page. The list screen for another user already exists and a deep link can reach it, but nothing in the app leads a person there. From another user's profile, I want to be able to open that user's anime list and their manga list, showing their entries rather than mine.

Today scoreItem draws the user's info, the settings button on one's own profile, and a Following/Follow toggle for anyone else, and then the activity. The route for another user's list, Routes.UserMediaList, is already reachable through RouteActionHandler case 15, but the profile has no entry point to it. I'll put a row of two text buttons under the follow toggle, one for ANIME and one for MANGA, built by mapping MediaType values to new string resources view_anime_list and view_manga_list. Each button navigates to UserMediaList with the type's rawValue, the profile's user.id, that user's scoreFormat from mediaListOptions.commonMediaListOptions, and false as the last argument, matching how case 15 opens it for someone other than the viewer. I'm using the profile owner's score format, not the viewer's, so scores display the way that user rates. Keeping the buttons in the other-user branch leaves one's own profile unchanged. I also need the app.graphql.MediaType import and the two strings added to resources, and the doc comment should now mention the list buttons.

The existing ModuleFactoryTest opens the list route directly. It should instead go through the real path: sign in as the stub viewer, go Profile, Social, Following, tap Ren (user 3), then tap "View anime list". It should then assert that Ren's entries, Tokei Sougen and Kitamuki Suisei, are present and that Chouchin Tantei is not. The test should also clear the server URL property afterward so other tests aren't affected.